In the database manager, a few methods store query results and SQL text in local variables with names that say nothing, such as `s` for a SQL string and `i` for row counts. They should get descriptive names so readers can tell what each value holds. This is part of a wider naming cleanup across the SDK, and it should not change behaviour.

Three spots in SeDbManager use throwaway names. The remote-config lookup builds its "select * from se_remote_config where name = ?" string in `s` before passing it to rawQuery. The record-log trimming reads `select count(*)` into `i` and returns early when it is at most 1000. The existence check reads a count into `i` and returns true when it is above zero. I'm renaming them to `sql`, `rowCount` and `count`. `sql` matches the name the existence check already uses for its query. `rowCount` says what the 1000 threshold is compared against.

These are purely local renames. Comparisons, query text, bind arguments and transaction handling stay exactly as they are, so the early `setTransactionSuccessful` and return path in the trimming method and the fall-through to false in the existence check keep their current behaviour. No other file refers to these locals. The build passing and the existing database tests passing are enough; no new test is needed.